On the stage detail card list, cards sometimes show content that belongs to another card after scrolling. A subjective card can show the apply button instead of its status text. A non‑KGT diagnostic card can show a paper panel with old numbers. The scoring label can appear with text or colour left from a different card. Separately, tapping a card whose test paper is missing can crash the app, because the fallback path opens the paper confirm screen anyway. Every card should render only from its own data, and a tap with no paper should do nothing instead of crashing.

All of these symptoms except the crash come from RecyclerView reuse. A ViewHolder keeps every property that an earlier bind set, and some branches of onBindViewHolder only set views on some paths. When a holder that showed one kind of card is rebound to another kind, views that the new branch never touches keep their old state. Each symptom except the crash maps to a branch that assumes a fresh layout.

The subjective branch is the clearest case. In the objective branch, appStatus 0 hides wzStatus1Tv and shows wzApplyTv, and the nearby comment says the subjective branch never changes either view. So a recycled holder keeps the apply button visible on a subjective card. The subjective branch needs to show wzStatus1Tv and hide wzApplyTv near its start, right after it sets wzCourseTypeTv, so that the rest of the branch works from a known state. The comment has to be rewritten to say the subjective branch always does this.

The diagnostic card has the same gap. Only KGT papers set up the paper boxes, and the comment says other diagnostic papers keep whatever values were there. The whole-card reset above probably does not cover zgtPaperLl. The narrowest correct fix is an else on the KGT type check that hides zgtPaperLl, because a non-KGT diagnostic card has nothing to put in it. I will update that comment too. Within the KGT path, card states outside 21 to 24 may also leave the panel as it was. I am not touching that here, but it should get a look later.

paperPingfenTv is harder. The branch that makes it visible, next to the "评分进度" label, only changes its visibility. Other code paths probably change its text or colour, so it shows whatever the last binding left. There is no obvious constant for its normal look; the defaults live in the zgt_card_item layout. I could hardcode a string and colour in the adapter, but they would drift from the XML. Instead I will read getText() and getTextColors() once in the ViewHolder constructor, right after DataBindingUtil.bind. At that point the view still holds its inflated values. I will store them in final fields, paperPingfenText as a CharSequence and paperPingfenColors as a ColorStateList, and restore both when this branch shows the view. Keeping the ColorStateList rather than one int also keeps any state-dependent colours. This needs the ColorStateList import.

The crash is in two click handlers, one in each of two almost identical blocks. Each has a first branch that opens the question list and an else that calls intentToWZCasePaperConfirmAct with testPaper.getId(). Nothing on that else path checks testPaper, so a card without a paper throws a NullPointerException. Turning the else into else if (testPaper != null) makes the tap do nothing in that case. That is better than opening a confirm screen with no id. I should still check that the first branch's condition already guards against null itself, since it also calls testPaper.getId().

For tests, the most useful check binds one holder in sequence: first an objective card with appStatus 0, then a subjective card. wzStatus1Tv should be visible and wzApplyTv gone. A second check binds a KGT diagnostic card and then a non-KGT one, and expects zgtPaperLl gone. A third changes paperPingfenTv's text and colour, rebinds into the scoring state, and expects the layout's original text and colours. Finally, a click with a null testPaper on both handlers should start nothing and not throw.